The orders screen can crash when its map setup runs while the host activity is missing or already finishing. The map setup bails out early then, leaving the map fragment reference unset, and later map calls probably fail on it. The reference should always be populated, even when setup stops early.

Right now startMapFragmentIfNeed first checks getActivity() for null and isFinishing(), and returns before doing anything else. Only after those guards does it look up the ScrollableMapFragment in R.id.map_container through the child fragment manager, or create a new one. So on the early-return paths mapFragment keeps whatever it had before, which for a fresh fragment is probably null. Other code in the fragment likely dereferences mapFragment, for example to push markers or camera updates, and that would throw. The fix is to resolve or create mapFragment before the activity guards, so the field is non-null however the method exits. The guards still protect the FragmentTransaction that follows.

I prefer this over null-checking at every call site, because it keeps the invariant in one place. The catch is that a freshly created fragment may not be attached when the method returns early. Callers that use mapFragment should still cope with a map that is not ready, and I need to check them. A test should call the method with no activity, or with a finishing one, and assert that mapFragment is non-null and that no transaction was committed.